MainActivity's onCreate is harder to read than it should be. It sets the marker view's visibility with the bare number 8 and needs a comment to explain that this means gone. It also keeps single-use locals for the window, the application and the default layout params, and the last of these is never used. The file still imports Application and Window only for those locals. The code should say what it means directly, with behaviour left exactly as it is.

In onCreate, the marker SetupView gets setVisibility(8), and a comment says that 8 is View.GONE. I can pass View.GONE itself, so the comment only needs to say why the marker is gone: it takes no space in layout. Then there are three locals that are each used once or not at all. `window` goes straight into windowStyler.apply, so I'll call this.getWindow() inline. `application` goes straight into the SongSketchApplication cast, so I'll cast this.getApplication() directly. I'll keep the comment warning that the cast throws ClassCastException if the manifest declares a different Application class. `defaultParams`, which reads ComposeLayout.DEFAULT_PARAMS, is never read in what follows, so I'll delete it. With those gone, the android.app.Application and android.view.Window imports are unused. ViewGroup is still needed for the decor lookups.

Nothing changes at runtime. View.GONE has the value 8. The call order stays the same: setup.run(), then windowStyler.apply on the window, then super.onCreate, then the cast. Reading the DEFAULT_PARAMS static has no side effect I rely on here, though it is probably worth confirming that ComposeLayout's class initialisation doesn't matter at this point. The cleanup elsewhere in the code, such as renaming the application's projectManager field to trackCache, doesn't touch this file. A test only needs to confirm the activity still launches, the marker view stays GONE, and the cast still succeeds.